The WeChat pay result activity has two readability problems. Its transparent window background is set with a bare magic number, and the comment has to explain what that number means. The success flag passed to the callback is written as a redundant ternary. Both should read plainly, so a maintainer can see the intent without a comment. Behaviour must not change.

In onCreate, WXPayEntryActivity sets the window background to a ColorDrawable built from the literal 0. The comment above it has to explain that 0 means fully transparent, and the decor view background is then cleared so the window shows what lies behind it. I want to use the framework's named transparent color in place of the literal. That value is also 0, so the drawable and the visual result stay identical. I need to import android.graphics.Color, and I'll reword the comment so it no longer spells out what the number means. Only the comment and constant change; the decor view line stays as it is.

In the result handler, configCallBack receives "errCode == 0 ? true : false". That expression is just the comparison itself, so I'll pass errCode == 0 directly. The messages, the mPayModuleContext argument and the finish() call stay untouched. This is purely cosmetic, so there is no new behaviour to test. A quick manual check that a successful payment still reports true, and that a cancelled one still reports false with its message, is enough.